The game canvas has fallen out of step with the classes it drives. The save store, the player and the sprite drawer have renamed members, so the canvas's menu, new-game, load, save, resume and equip code refers to names that no longer match. The canvas must be brought back in line so the project builds again. Behaviour must not change: the title menu should still offer "load game" only when a save exists, and a save followed by a load should restore the same player stats, unlock flags and level progress as before.

Right now the canvas reads and writes the save store through hasSave, gold, health, lives, maxHealth, power, stepCounter, keyState, visited and state, and persists with commit(). On the player side it calls respawn() for a new game, clears busy on the resume screen, calls updatePlayer() when a slot is equipped, and reads or writes gold, health, lives and maxHealth. It also draws the selection icon and weapon panels through SpriteDrawer.addImageRect. Those members have been renamed in the other classes, so every one of these sites has to follow.

On the save store, the existence flag is now loaded, the store call is save(), and the stat slots are gold, health, lives, mana, level and experience. The arrays are unlockedSkills and unlockedItems, and the progress byte is stage. On the player, the flag the resume screen clears is dirty, which Player already declares as a boolean next to power and stepCounter. New game calls init(), and equip calls updateMaxHealth(). The stat fields I pair with the save slots are delay, timer, speed and hold, plus power and stepCounter. LevelScreen already treats timer as something capped by hold and delay as something capped by speed, which fits this pairing. The drawing helper becomes addImageRegion with the same argument list.

I am keeping this a pure rename and not reworking anything. I am not touching the (short) and (byte) casts on load, the by-reference handling of Player.keyState and LevelScreen.visited, or the timing of the save write when frameCounter++ reaches 4, which sets the flag and then stores. The comments about arrays being shared and not copied stay accurate, so they stay. The new-game comment about the player being "respawned" still reads fine next to init(), and LevelScreen.state is still seeded from startValue before it.

The one place that needs care is symmetry. Each player field saved into a slot must be read back from that same slot on load. Gold pairs with delay, health with timer, lives with speed, mana with hold, level with power, and experience with stepCounter. Unlocked skills map to Player.keyState, unlocked items to LevelScreen.visited, and stage to LevelScreen.state. If the save side and the load side disagree, nothing fails to compile, but stats quietly swap. So I will check both blocks against each other rather than against the names. The menu branches for cases 1 to 4 must all test loaded in the same way, because the menu array is built with the same check and the item indices shift by one depending on it.

Other sites still need a look. LevelScreen now refers to GameCanvas.instance, currentState and chapterID, so the canvas's static fields must carry those names. I also need to confirm that nothing else in the canvas still uses the old save-store or player names outside these blocks. Player's new stateTimer doesn't need anything from the canvas.

For tests, the first thing to pin down is that the project compiles. After that, a round trip: set distinct values for delay, timer, speed, hold, power and stepCounter, plus the two arrays and LevelScreen.state. Run the save path, clear them, run the load path, and check that each value comes back in its own field. A second check is that the title menu shows the load entry only after a save has set loaded, and that each selection then leads to the same state byte as before.